Adapters and fragments look up their views through a separate app-level ID holder instead of the generated R.id resources. This means every view ID has to be kept in sync in two places. It also risks lookups that don't match the layouts. View lookups should use the standard resource IDs directly, starting with the category adapter's incident-category label.

Right now CategoryAdapter imports ViewIds from AppIds. It uses ViewIds.tv_rc_incident_category for two things. First, it sets the label text, picking categoryNameEN or categoryNameTH based on AppSettings. Second, it attaches an RxView click stream that is throttled with throttleFirst at 500 ms and feeds CategoryClickConsumer. The same indirection shows up in MainMenuAdapter, QRCodeFragment, ClassInfoFragment and probably other places. Since R is already imported, R.id is the natural source of truth. Keeping a wrapper around it adds no value.

I'll switch both lookups to R.id.tv_rc_incident_category and drop the ViewIds import. The label text, the throttling and the consumer stay exactly as they are. The other call sites get the same swap. Whether AppIds can be deleted once nothing references it still needs a look. A test should confirm the label text comes from the language setting and that a double tap within 500 ms fires the category callback only once.